In the leave approval screen and the leave notice list, the field that stores the server's "total" value is called totalPage. That value is an item count, not a page count. Anyone reading the load-more checks, the tab title counts, or the empty-list check will misread what is being compared and may "fix" a check that is already correct. The field should be named for what it holds, consistently in both activities, so the pagination logic reads correctly. Behaviour must not change: the same counts appear and load-more stops at the same point.

Right now both activities read data.getInt("total") into an int named totalPage. In LeaveApprovalActivity that value does three jobs. onLoadMore compares it against dataList.size() to decide whether to ask for another page. The sub-filter tab titles like "未通过(…)" and "已同意(…)" show it in parentheses when current == 1. It is also passed to LoadStatusUtils.setStatus. In LeaveNoticeListActivity it is compared against adapter.AllList.size() in onLoadMore, and a value of 0 shows the empty layout. Every one of these uses treats it as a number of rows, and the existing comment in onLoadMore already has to explain that "total" is an item count. So the name is the problem, not the logic.

The comparison dataList.size() < totalPage only works because the value is a row count. Someone who trusts the name might turn it into currentPage < totalPage. That would break paging, because with a total of 23 and 20 rows loaded the current checks are correct. Renaming the field to totalCount lets the code carry that meaning itself.

I considered computing a real page count and comparing page numbers instead, but I'm not taking that route. It would need the page size, which is probably set elsewhere in the request. It would also change the numbers the tab titles show and what LoadStatusUtils receives. A plain rename keeps every comparison and every displayed value the same. I'll update the onLoadMore comment in LeaveApprovalActivity so it names the new field, and leave its explanation as it is. I'll do the same rename in LeaveNoticeListActivity so the two screens agree.

I need to catch every reference in each file: the declaration, the assignment from the JSON, the load-more condition, the four tab-title setText calls, the LoadStatusUtils call, and the empty check in the notice list. The field is private, so the compiler will flag any reference I miss. It's still worth searching the project for other activities that copy the same totalPage pattern. I won't touch the LoadStatusUtils parameter name from here; that needs its own look to confirm it also treats the argument as a count.

Behaviour should be identical, and a test should pin that down. Give the approval screen a response with total 23 and load 20 rows. Load-more should request page 3, and once 23 rows are loaded the state should become LOADING_END. The sub-filter tab title should show 23 in parentheses. For the notice list, a total of 0 should show the empty layout, and a nonzero total should scroll the list instead.